The pattern lock UI builds each dot's button content from a lambda class with an unclear name, `n6.b_2`. It sits apart from the other call-screen UI code and is hard to find and reason about. Move the dot content onto a clearly named, shared button-content type, keeping behaviour exactly the same.

In PatternUi, each dot is drawn through `r1_2.b`. That call gets the shadow modifier, `dotSize` for both dimensions, the background, the shape, zero padding wrapped in `a1_2`, the border and `onClick`. The content slot is wrapped by `x.e_2.m(composerImpl, 1009210690, ...)` around an instance of `n6.b_2`, which takes `index`, `dirty`, `colorFilter` and the discriminator `1`. The name `n6.b_2` says nothing about its job, and the same lambda probably serves other buttons, since it carries a discriminator. I want it to point at a named type in the call UI package, `app.ui.call.AppButtonContent`. I'll use the fully qualified name at this call site instead of adding an import.

The constructor arguments, including the trailing `1` that picks the dot branch, stay exactly as they are. The composable key 1009210690, the `$changed` masks 1576320 and `((dirty >> 6) & 14) | 48`, and the default mask 642 all stay untouched. If any of them shifted, recomposition and slot identity could break. `AppButtonContent` has to exist with a matching constructor and the same branch logic. Every other user of `n6.b_2` probably needs the same update. A test should confirm that dots still render the same icon and tint for each `index` and `colorFilter`, and that click handling is unchanged.